The message dialog reports which button was pressed through bare integer result codes: 0 for positive, 2 for neutral, nothing for negative. Callers like the saved-lessons screen compare against those same literals, so the meaning lives only in comments and is easy to break. The dialog's results should be named and shared with the fragments that read them.

Today MessageDialogFragment dismisses itself and calls getTargetFragment().onActivityResult with 0 from the positive button and 2 from the neutral button, while the negative button reports nothing. SavedLessonsFragment then checks resultCode == 0 and == 2 for its delete and update requests. The same literal 2 also shows up in its downloader service callback, where it means something unrelated: progress. So a reader cannot tell one meaning from the other. I'll put the dialog codes in a shared place, Consts.DialogResult with OK and NEUTRAL, and have both the dialog and its callers use them. The progress case gets BaseIntentHandler.RESULT_PROGRESS instead.

The values must keep matching what receivers expect, so OK should stay 0 and NEUTRAL 2 unless every caller changes together. Other fragments that target this dialog probably still compare against literals and need a look. A test should check that each button delivers the matching constant to the target fragment, and that the negative button still sends no result.